The camera handler registers its activity-result launcher through an opaque helper, `activity.l(...)`, with a `g0(3)` contract object. Its launcher field has the unclear type `launcher.ActivityLauncher`. Camera results should be wired through the standard AndroidX Activity Result API, the same way as the other native capability handlers, so the code is readable and maintainable.

At present `CameraCapabilityHandler` stores a `launcher.ActivityLauncher`. It builds it in the constructor by calling `activity.l(new JsCallback(0, this), new androidx.fragment.app.g0(3))`. The names don't say what the contract does. Judging by the matching code in the scanner, file-media and bridge handlers, `g0(3)` probably plays the role of a plain "start activity for result" contract. I'm replacing it with `ActivityResultContracts.StartActivityForResult` and registering through `activity.registerForActivityResult`, which takes the contract first and the callback second, the reverse of the old call. I'm also typing the field as `ActivityResultLauncher<Intent>`. That keeps camera consistent with the other handlers, which move to the same API together.

Registration still happens in the constructor. That has to stay before the activity is started, so I should check where MainActivity builds these handlers. `JsCallback(0, this)` must still take an `ActivityResult`. Any remaining calls on the launcher elsewhere in this file need a look, so they use the standard `launch(intent)`. A test should pin down that a camera capture result still reaches the mode-0 callback, and that a failed launch still clears the in-flight operation.